In the black skin, parts of the trading screens are hard or impossible to read. A price that sits exactly at its previous close in the order page's five-level book, and the same in the current price and change fields, keeps a fixed dark colour on a page that has turned dark. The dialog card's title, message and list text do not follow the skin either. The account home's 隐藏, 账户管理 and its row of actions also need checking in both skins. Text on skinned pages should stand out clearly from whatever background is actually behind it, in every skin.

The test helper assertReadable finds the text colour: the hint colour if the field is empty and has a hint, otherwise the current text colour. It then walks up from the TextView until it reaches a view whose background is a ColorDrawable or a GradientDrawable, and takes that drawable's colour as the paper. That is wrong for a view whose background drawable is recoloured by a background tint. The drawable's own colour is not what gets painted, so the contrast check would compare the text with the wrong paper. As the skin changes, the tint probably carries the real fill. So while walking, I record getBackgroundTintList of the view whose background is checked, and once a background is found I prefer the tint's default colour over the drawable's colour. One limit: the walk keeps overwriting tint, so the tint read belongs to the view whose background was found. A tint on a view with some other kind of drawable is dropped, which is what I want.

The new checks in StockOrderTest run at w360dp-h640dp, and they read rows of a ListView and views on the account home. Those views need to be laid out before their colours and children mean anything. The existing helper lays out at a fixed 1080 width with a height the caller passes in. I add layoutOnScreen, which measures and lays out at the DisplayMetrics width and height, so the layout matches what the qualifiers name and the test does not have to carry numbers around.

The product side is handled elsewhere. StockUtils.colorOnSkinnedPage swaps qlColorTextmain for the skin's ql_text_main on the order pages. DialogUtils takes its colours through SkinManager. The tests should cover three things. The account home views must read in both skins. The order form fields must read in the black skin. Every book row's label and price must read, including a row at the previous close; 000001 on SZ is used because its 买五 sits there. The test waits until the book has ten children and one of them shows the close price before it checks.